The position encoder wraps the longitude and latitude digit calculations in a redundant integer cast, which clutters the code and triggers redundant-cast warnings. The expressions should be simplified so they read clearly, and the encoded output must stay exactly the same.

In the longitude and latitude loops, each character comes from NumTranChar((int) ((int) nLon / (int) nTemp % 24)), and the same form is used for nLat. A cast binds tighter than / and %, so nLon and nTemp are each truncated to int first. The division and the modulo by 24 then run left to right in int arithmetic, and the result is already an int. The outer (int) changes nothing. It only adds parentheses and draws redundant-cast warnings. I am dropping only that outer cast and keeping the inner casts on nLon and nTemp, because those truncations are what the digit math depends on.

Behaviour does not change. That includes the case where the truncated nTemp is zero and the division fails, and the '-' sentinel check that returns null. NumTranChar probably takes an int, but I still need to confirm that no overload makes the call resolve differently. A test should check that known coordinates encode to the same strings as they did before.